The screens call the node-value setter and the node check on MiscHelpers under several names. Among them are o, set, update, updateNode, setNodeValue, k, applyKeyHash, applyNodeHook, initNode and reconcileKeyHash. None of these exist on MiscHelpers today, so those call sites do not resolve. Each name should work and behave exactly like the existing operations in ComposeOps.

MiscHelpers currently ends with a helper that forwards to composer.record. It has nothing for setting a node value or applying a node's hash check. The real logic already lives in ComposeOps.setNode(setter, composer, value) and ComposeOps.applyHash(composer, check). The screens call it through a scattered set of names, and with no entries for them the calls fail to link. I don't want to rewrite every call site or reimplement the logic. So I'm adding thin public static final forwarders. The setter-style names take (Object setter, Composer composer, Object value) and delegate to setNode. The check-style names take (Composer, Object) and delegate to applyHash. Keeping each one a one-line delegate means the behaviour stays defined in one place.

The same aliasing is needed elsewhere. StringFormatter gets key-hash forwarders to ComposeOps.setKeyHash, and TextComposables gets extra Text names. Names like updateNode and applyKeyHash also appear there with different parameter lists. I should probably check that no call site becomes ambiguous across classes. A test should confirm that each alias produces the same effect on a composer as calling setNode or applyHash directly.